If someone submits a complaint and closes the complaint screen before the server answers, the reply can still show a success dialog on the destroyed screen or throw. Replies that arrive after the screen has closed should be dropped quietly, with no dialog and no crash.

Today the complaint details screen sends the complaint on btn_commit. When the reply comes back, it probably shows the txt_complain_success dialog, whose btn_ok then finishes the activity. Nothing seems to check whether the activity is still alive when that callback runs. A user who leaves mid-request can get a dialog attached to a dead window, or an exception on the main thread. The fix belongs in the reply handling: once the activity is finishing or destroyed, it should ignore the reply. I prefer that to cancelling the request, because the complaint should still reach the server.

The existing complain test already covers the normal path. I extend it with the close-early case. I build a fresh ComplainDetailsActivity with complain_type 2 and type some content. Then, inside leaveWhileWaiting, I tap commit and take the activity through pause, stop and destroy while the server holds the request. Once the replies have gone through, the test should find no uncaught exceptions and no success dialog showing.